The notification job service is hard to read in a few places, and that makes the deduplication logic harder to review than it should be. The list of already-handled transaction ids has a generic name that says nothing about what it holds or how it is ordered. A retry count that never changes is declared as mutable. The notification builder's auto-cancel is set through an odd scope-function idiom. Please tidy these up so the intent is obvious at a glance. The service's behaviour must stay exactly the same, including the saved preference key and the logging.

The service keeps a list of transaction ids in a field called `arrayList`. In the job start path it loads that list from preferences under "TransId" by decoding JSON. It logs the list, and if the incoming `transactionId` is already in it, it calls `jobFinished` and returns without fetching. `saveTransactionId` caps the list at 20 entries by dropping index 19 when it is full, inserts the new id at index 0, and commits the JSON back. So the field holds handled ids, newest first. Its name hides all of that, which is the main readability problem.

I'll rename the field to `transactionIds` and put that ordering in its comment. I'll change every use: the load, the debug log, the `contains` check, and the trim, insert and save in `saveTransactionId`. The preference key "TransId" must not change, or ids saved before the update would be lost and old transactions could notify again. I'll leave the log message text as "ArrayList:" so the log output stays the same, even though only the interpolated variable gets the new name. The cast from `JsonUtils.fromJson` also stays as it is. This is a rename, not a change to how the list is parsed.

Two small cleanups come with it. `alarmCount` is read from the bundle and, as far as I can tell, never reassigned, so it should be `val`. I still need to check the rest of the method to confirm nothing writes to it, because the compiler would reject a `val` that gets reassigned anyway. The `true.also { builder.setAutoCancel(it) }` line does the same thing as a direct `builder.setAutoCancel(true)`, so the plain call is clearer and behaves the same. A related cleanup elsewhere replaces fully qualified `ContextCompat` calls with the short name. That is the same kind of tidying and does not affect this file.

Because behaviour shouldn't change, a test should confirm three things. An id already stored under "TransId" still causes the job to finish early. Saving a 21st id still drops the oldest and puts the newest first. The stored JSON can still be read by the existing load path.